The Robolectric UI tests that sign in through the shared home session leave state behind. They mark the intro and walkthrough as already shown, and this carries into tests that run later and expect a fresh install. The wait for the home page is also satisfied by a home-page request left in the server log by an earlier test. Each test should start clean and wait for its own home load.

Right now `start` marks `didShowIntro` and `didShowWalkthrough` true in `component.appSettings()`. Nothing ever resets those flags. Since the settings store outlives a single test, any test that runs afterwards starts as if onboarding were already done instead of as a fresh install. Later, `start` waits for `Servers.server.log.any` to hold a line beginning with "GET /gnc_native/home-page/". That log is probably shared across the whole run, so after the first sign-in the check passes at once, even before this launch has fetched home. I'll count the matching lines before launching and wait until the count goes up. That is more exact than clearing the log, which other tests may read.

For the flags, I'll pull the write into a small private helper that takes the value. `start` calls it with true, and a public `end` calls it with false. Each test class using the session (HomeFragmentTest, SearchFragmentTest, PrivilegeDetailActionsTest, PrivilegeListsTest) gets an `@After` that calls `HomeSession.end()`. An @After hook is better than resetting at the start, because tests that never call `start` also need a clean store. The tests should show that `start` still reaches home when earlier tests have already hit home-page. In PrivilegeListsTest, the "Kodu Al" tap should now be followed by a wait for "KAHVE-" before going back.